Several service classes assign a value to a local variable only to return or pass it on the next line. Static analysis flags these redundant temporaries, and they add noise. Remove them across the service layer so the code reads more directly, with no change in behaviour.

In NormalPayService, the order-creation path stores System.currentTimeMillis() in createTime and then hands it straight to order.setCreateTime. getpayOrderId fetches content from the flex object factory into payOrderId and returns it. Neither local is used anywhere else, so I can inline both without changing what the methods do. The clock is still read once at the same point, and the content lookup and any exception it throws stay the same. The sibling services have the same pattern: getUserNameKey in the admin service, the SortListObject and accountNo locals in the merchant service, and the balance and date locals in the withdrawals service. I'm cleaning them up together so the style stays consistent.

I'm only inlining, not extracting helpers or making wider changes, because the point is to remove noise and keep behaviour fixed. Existing tests should pass as they are. If I add a test, it should pin down that getpayOrderId returns exactly what getContent returns and that a new order still gets its create time set.